The mediation listener and mapper proxies use opaque names for what crosses the binder. The failure callback takes a bare `i`, and getters return locals named after the call that produced them, such as `asInterface` or `readString`. Rename these so each name says what it holds. Nothing on the wire changes.

`MediationAdapterListener.onAdFailedToLoad(int i)` gives no hint that the int is an error code. The proxy writes that `i` as the only payload of transaction 3. `NativeAppInstallAdMapperProxy` reads each reply into a local named `asInterface` or `readString`, so the icon, media view, ad-choices pieces, body and price all look alike. That makes it harder to check that each getter uses the right transaction code, which matters here because the comments warn that the codes are not interchangeable between mappers. I only rename things. Transaction numbers, the write and read order, and the point where `recycle()` is called all stay the same.

Java parameter names are not part of a method's signature, so renaming `i` to `errorCode` in the interface, the proxy and the test's anonymous stub changes no overriding or dispatch. The test stub is worth updating anyway so it reads the same as the interface. Other implementers of the listener probably should match too, and I still need to look at them. The existing test, where a failure call reaches the stub with its argument, should keep passing unchanged, and that is the check that nothing on the binder path moved.